When no later Moshi factory can supply an adapter for the data type wrapped in a Result, the failure should be an explicit IllegalArgumentException that names the data type and its annotations. That makes a misconfigured Moshi instance easy to diagnose, and it should not depend on how nextAdapter reports a missing adapter.

Right now the factory canonicalizes the wrapped type argument and asks moshi.nextAdapter for an adapter that skips this factory. It then builds a ResultJsonAdapter around whatever comes back, using a raw JsonAdapter. The comment assumes nextAdapter throws when nothing can handle the type. If it ever returns null instead, we wrap a null delegate and only fail later, during serialization, with an unhelpful error.

I'll cast the result to a raw JsonAdapter, hold it as a JsonAdapter<?>, and check it for null. A non-null delegate still produces a ResultJsonAdapter for rawtype exactly as before. A null delegate leads to an IllegalArgumentException whose message includes Util.typeAnnotatedWithAnnotations(actualArg, annotations), so the failing type and its qualifiers show up at adapter-creation time. I prefer an explicit guard to relying on nextAdapter's contract. A test should build a Result of a type no factory supports and assert that adapter lookup fails with this exception and message, and that supported types still round-trip.